Two problems in the agent chat callback. First, the file-type check on a question's content parts crashes when a part has a "fileType" key whose value is null, when such a part should just be skipped. Second, the "conversation created" notice for a new conversation can carry the wrong conversation id. Both should behave correctly.

The file-type check filters content parts with `item.getOrDefault("fileType", "").toString()`. The default only applies when the key is missing. If the key is present with a null value, `getOrDefault` returns null and `toString()` throws. Switching to `MapUtils.getString(item, "fileType")` gives null for both a missing key and a null value, and `StrUtil.isNotBlank` treats null as blank, so those parts are skipped. The `map` step right after still calls `MapUtils.getString(...).toString()`, which is fine because only non-blank values get past the filter. A test should cover a part whose fileType is explicitly null, one with no fileType, and a disallowed type such as exe that must still be reported.

For the CREATED event, which fires when the question message has index 1, the id comes from `getAgentChatInfo().getConversationId()`. For a conversation that has just started, that is probably not yet set, or not the id stored with the message. The question message is what gets persisted, so I'll take `getQuestionMessage().getConversationId()` instead. A test should check that the notice carries the question message's conversation id.